The logging helper in the unnamed package is called Logger2, which gives no hint of what it is for. We want it to have a descriptive name, used the same way at every call site, so readers immediately recognize it as the app's logger.

JSONManager imports unnamed.Logger2 and calls Logger2.error in the catch block of acaoComunicacaoDigital. Many other classes do the same: Http, the fatura digital async tasks and fragments, the PecaJa fragments, FaceliftHelpActivity and GenerateBarCode. They use error, verbose, info and errorWithCause. The name is unclear, so I am renaming the class to AppLogger. I am only renaming, not adding a wrapper or an alias that keeps Logger2 around, because two names for one logger would just keep the confusion going.

Each call keeps its arguments and its method name, so logging behaviour should not change. Here that means the TAG, the "acaoComunicacaoDigital: " prefix and the message all stay the same. The class file itself also has to be renamed, and probably other callers that I still need to find. The real check is that the build compiles with no leftover Logger2 references. There is no new behaviour for a test to pin down.